Auto-pay and ticket API calls go through an opaque holder, `i0_2`, with accessors like `S()` and `T()`. The names say nothing about which service is returned, which makes call sites hard to read and easy to get wrong. Call sites, including the auto-pay summary request, should name the service they use.

Today `ApiClient.request` fetches the auto-pay summary through `i0_2.S().getAutoPaySummary()`. It then filters the result and sorts it by status with a comparator. `i0_2` is an unclear holder: `S()` seems to return the AutoPayApi, `T()` the TicketApi, and `A0()` clears them. `ServerSettings.resetAPI` assigns the raw fields `i0_2.b` and `i0_2.c`. Other services already live on `ApiServices` with readable names, such as `clearAuthApi`, `poiApi` and `settlementApi`. So I am moving the auto-pay and ticket instances there instead of renaming `i0_2` in place. That keeps one place for service lookup.

In this file I only swap the import and call `ApiServices.autoPayApi()`. The callback and the sorting stay as they are. Every other user has to change with it: the receipt presenter and callback, the detail and receipt activities, refunds, ticket history, and the reset in `ServerSettings`, which also needs the new clear method. I should search for any remaining `i0_2` references before removing it. A test should check that after `resetAPI` the accessor returns a freshly created instance rather than a stale or null one.